The offline downloads screen code still relies on old shared types: the generic async wrapper, the playable-content model, the logger and the download-card factory. Those have since moved or been renamed. The screen needs to build against the current state, playback-key, logging and card-mapping types, and its behavior must stay the same.

Today OtherDownloadsFlow takes the tracker's downloads and keeps only completed ones whose request id differs from the current content's download id. It then pairs each with a live-TV entry whose key equals that id, builds a card from the pair, and emits Success or, on any throwable, logs and emits Fail. The types it imports (common.Async, content.PlayableContent, content.downloadId, logging.Logger, saved.createDownloadCardModel) are the old ones. Elsewhere they are now Resource, PlaybackKey, Logger2 and StreamItemMapper.toStreamItem. I am aliasing the new types to the old local names rather than rewriting every use site. That keeps this file and its siblings (PlayerContentFlow, the view model) reading the same, and it keeps the edit mechanical. downloadId now lives in app.offline.ui itself.

Two spots are not just renames. The live-TV entries expose id instead of key, so the match becomes it.id == item.request.id. The failure case is Resource.Failure rather than Fail. I still need to confirm the argument order (null, e) fits it. A test should check three things: the currently played download is excluded, non-completed downloads are dropped, and an exception still produces a failure emission.